The Pelde Via screen shows the text "null" as its currency symbol when the stored payment has no account or currency. After the screen is closed, the shared option bottom sheet can still call back into the destroyed screen. The symbol should be blank when missing, and a closed screen should never be called back.

Right now `currencySymbol` is set from `item.account?.currency?.symbol.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing account, currency or symbol puts the literal text "null" into the amount labels. Making the call safe with `?.toString()` and falling back to an empty string with `?: ""` keeps the normal path unchanged and shows nothing when data is missing. I prefer that to hiding the label or adding a placeholder, because the rest of the screen's formatting probably just prepends the symbol.

`SelectOptionBottomSheet.onResult` looks like a static, companion-level callback that this screen assigns, and it probably captures the activity or its binding. After `onDestroy` that lambda keeps the dead activity reachable and can run against stale views. Resetting it to an empty lambda in `onDestroy`, next to the EventBus unregister, clears that reference. I still need to check whether other screens set the same callback, because a reset from an old instance could overwrite a newer screen's handler. A test should cover a null currency giving an empty symbol, and confirm that `onResult` no longer reaches this activity once it is destroyed.